When a face grows in a grid cell, each growing frame sits a little up and to the left of the cell's centre instead of being centred on it. Each frame should be centred on its cell, both across and down, so that faces grow evenly in place.

In the loop over _cnt2 from 0 to limit25, each _imvrelease[_nndx][_cnt2] gets placed by computing _offset from the cell width minus (_cnt2+1)*_scale, halved. It then uses that one offset for both left and top. The frame's size is probably _cnt2*_scale, set elsewhere, and that still needs a look. If so, the extra +1 shrinks the offset by half a _scale, so every frame lands that far up and left of centre. I'll compute the offset from _cnt2*_scale to match the frame size, rather than resizing the frames, which would change how big each frame looks. Frame 0 then sits at half the cell width.

The same offset also sets the top, which only centres the frame down if the cells and frames are square. Integer truncation can leave it up to one pixel off. A test should grow a face and check that the frame's centre matches its grid cell's centre, across and down, within one pixel.